On the change-password, add-email, edit-profile and unlink-identity screens, rotating the device while the request is still out can leave the rebuilt screen stuck behind a "loading" dialog. Nothing ever closes it, so the user has to leave the screen. This happens most on a slow or stalled network. After a rotation mid-request, the rebuilt screen should show no loading dialog and should stay usable. Tests should cover each of the four screens under a request that never gets an answer, so the fix holds.

Each of these screens shows a LoadingDialogFragment under the tag "LoadingDialogFragment" and then starts the network call with CoroutineScope(Dispatchers.IO).launch. When the call returns, the coroutine switches to the main thread, looks the dialog up by tag and dismisses it. That is the case in OrgIdentitiesUnlinkActivity, which then finishes or toasts. If the activity is recreated in between, the fragment manager saves the dialog fragment and restores it into the new activity. The coroutine still holds the old activity, so it looks the tag up in the old fragment manager. The restored copy is never dismissed. If the old activity has already saved its state, a plain dismiss() can also fail there.

My fix has two parts in each activity. In onCreate, when savedInstanceState is not null, I look up the fragment by that tag and call dismissAllowingStateLoss, so a restored dialog never outlives the rebuild. I also launch the work with lifecycleScope.launch(Dispatchers.IO) instead of a free-standing scope. That way a destroyed activity cancels its job, and the withContext(Dispatchers.Main) block does not run against a dead screen. In the unlink callback I switch dismiss() to dismissAllowingStateLoss too. In ENAccountAddEmailActivity the dismissal has to come right after super.onCreate and before the contextInvalid early return, or the return would skip it. For ProfileEditActivity I add the same onCreate dismissal. Whether its save call needs the same scope change still needs a look.

I considered keeping the request alive across rotation in a ViewModel and re-showing the dialog until it finishes. That is a larger rework of four screens. The smaller approach matches the code's existing pattern of a tag lookup plus a coroutine. One consequence is worth checking: when the old job is cancelled, its result is never shown on the new screen. A blocking network call may keep running on IO, but its main-thread continuation will not.

The test needs a request that stays pending while the rotation happens. I'll add a helper that stops the fake API server and binds a plain ServerSocket on the same port on loopback with a backlog of 50. It never calls accept and never answers, so the client's request just waits. Wrapping the run in use closes the socket afterwards. A second helper calls recreate() on the ActivityController, idles the looper, and asserts that findFragmentByTag("LoadingDialogFragment") on the turned activity returns null. It then pauses, stops and destroys the controller. Destroying also cancels the lifecycle-scoped job, so nothing leaks into later tests.

There are four cases:
- **Password change:** fill the three password fields and click changePasswordButton.
- **Add email:** enter an address through the Compose node with a set-text action, then tap the node whose content description is MyAccountAddEmailSubmit.
- **Profile save:** edit the first name through its AlertDialog, confirm, then click the save menu item.
- **Unlink:** authenticate an org identity for source 51 so one row exists, check list item 0, and press the screen's only Button.

Each case triggers its request inside the unanswered block so the dialog is up when the screen turns.

These tests pin down the behaviour the user sees: no leftover loading dialog after a rotation mid-request. They do not pin down what happens to the request itself. The class doc comment should also say that rotating a password change, an added address, a profile save or an unlink mid-request leaves no loading dialog. New imports are needed for the controller type, sockets, Compose text input and the two activities.